The navigation sidebar hands its caller the whole navigation item when one is clicked, but the caller only needs the route to navigate. The sidebar should report just the selected route string. That keeps the callback simple and lets callers wire it straight into route-based navigation.

Today NavigationSidebar takes `onItemClick: (NavigationItem) -> Unit`, and each item's onClick invokes it with the full item. Selection is already tracked by a `selectedRoute: String`, so the sidebar's input side speaks in routes while its output side speaks in items. Callers probably just pull `.route` off the item anyway. I'll replace the parameter with `onItemSelected: (String) -> Unit` and have the item's onClick pass `item.route`. That way the same string that feeds `selectedRoute` can come back out. I'm keeping the parameter order, and `forcedExpanded` and `modifier` keep their defaults. Focus wiring through `focusRequesters` is untouched.

This is a breaking signature change. Every call site of NavigationSidebar must be renamed and changed to accept a route string. Callers that used other item fields would need to look the item up by route, so those sites still need a check. A test should confirm that clicking an item reports exactly that item's route.